The HTTP logging interceptor calls unclear one-letter methods on the chain, request, response and body objects, while the rest of the networking code now uses the standard OkHttp, Retrofit and RxJava names. As a result it doesn't line up with that API. Debug logs of request URLs and response bodies should keep working.

Today LoggingInterceptor gets the request through chain.a(), logs request.a() as the URL, and for the response logs response.a().a() and responseBody.e(). Those names are unclear, and they don't match the OkHttp API that the neighbouring code now targets. The Retrofit interface and the Rx subscription code are moving to Observable, @POST, @Field, subscribeOn, onNext and similar. So I want this interceptor on the same public names: chain.request(), request.url(), response.request().url() and responseBody.string().

The behaviour should stay the same. I keep peekBody with its 1024L * 1024L cap so the real body is not consumed, and I keep the two log formats and the "HttpClient" tag. One thing still needs a look: string() on the peeked body can throw IOException. That is already declared by intercept. A test could run a request through a mock server and assert that the logged URL and body text match, and that the caller can still read the full body afterwards.